Chat messages read from the local database do not convert cleanly to the domain model when their stored subtype is empty. Most messages, such as plain chat text, have no subtype at all. Only messages that carry one, like system check-ins, should end up with a `MessageSubtype`. Every other message should load with no subtype, so chat lists and check-in logic can tell the two kinds apart.

Today `ChatMessageEntity.toDomain` passes the entity's `subtype` straight into `MessageSubtype.fromString`. On the entity that column is nullable, because only some messages (for example SYSTEM / CHECKIN) set it. `fromString` is probably meant for a non-null string. Feeding it the raw nullable value means either a type mismatch at the call, or `fromString` being asked to make sense of null, which could turn an absent subtype into some default. Neither matches the data. Work alongside this is moving check-in counting in `ChatMessageDao` onto `type = 'SYSTEM' AND subtype = 'CHECKIN'` and aligning column names, so the subtype value has to stay meaningful, and "no subtype" must stay distinguishable from a real one.

I am keeping the null check at the call site with `subtype?.let { MessageSubtype.fromString(it) }`. Making `fromString` itself accept null would change its contract for every other caller, which I would need to review first. With the check at the call site, a null column maps to a null domain subtype, and non-null strings go through `fromString` exactly as before. I still need to confirm that `ChatMessage` declares its subtype as nullable. A test should map an entity with a null subtype and expect null, and map one with "CHECKIN" and expect the matching enum value.